When a player already has a Facebook session from an earlier launch and posts to the wall without tapping the Facebook login this time, the app asks for publish permission. The player grants it, but nothing gets posted. Granting publish permission should complete the pending wall post whether or not the login flow was started in this session.

Right now onSuccessFacebookLogin only acts when isTappedFbLogin is set. Inside that branch it checks pendingPublishReauthorization and whether the recently granted permissions cover Permissions.publishPermissions, and if they do it posts the stored postWallParams. A session restored from a previous launch never goes through fbLogin, so isTappedFbLogin stays false. The publish re-authorization that postWall starts is then dropped, and the player grants the permission and gets nothing back. I'll widen the guard so it also admits the callback when pendingPublishReauthorization is set. The inner check already separates a publish grant from a normal login. Other logins are still ignored. I'd rather keep one entry point than add a second callback path just for reauthorization.

The existing test postWallWithoutPublishPermissionAsksForItFirst encodes the old behaviour, where an unstarted login posts nothing and only a later fbLogin round succeeds. I'll rewrite it. It starts from a basic_info token, calls postWall, checks that publish_actions is requested, answers with tok2 holding publish_actions, and expects exactly the POST with tok2 and callBackSuccessPostWall(). It should make no GET /me and no fbLogin callback.